In the ship details screen, the photo2 value is held in a local named `d`, which says nothing about what it holds. This makes the comma-split and fallback logic harder to read. It should read clearly, like the other renames across the app, and behave exactly as before.

Right now the handler reads result.result?.photo2 into `d`. If it is non-empty and contains a comma, it splits it into a list, drops a trailing blank entry, and hands that list to the adapter. Otherwise it clears shipList, adds the single string, and sets the list. A null or empty value leaves the list as it was. The only problem is the name: `d` forces the reader to scroll back to learn it holds photos. I'm renaming it to `photos` and leaving everything else alone. That includes the `!!` after the safe call and the unchecked cast of split's result to MutableList. Those are worth a separate look, but folding them in here would turn a pure rename into a behaviour change.

Every use of the variable in this block has to switch over: the length check, the contains check, the split, and the add. This goes with similar renames in other activities, such as `path`, `logoutCall`, `message` and `timer`. A test should pin down that a single photo, a comma list with a trailing comma, and a null or empty photo2 each give the same adapter contents as before.